Notifications scheduled with a 12-hour clock fire at the wrong time when the hour is 12. "12 PM" should mean noon and "12 AM" midnight, but today they land in the opposite half-day. Reminders set for noon or midnight must fire when the user expects.

When `notificationModel.ampm` is present, both scheduling paths in WorkMgrUtils set AM_PM and then pass `notificationModel.hour.toInt()` straight to `Calendar.HOUR`. The comment already notes that HOUR is 0–11 within the half-day that AM_PM picks. A user-facing hour of 12 is therefore out of range. With a lenient calendar it probably carries into the next half-day, so 12 PM becomes midnight and 12 AM becomes noon. The branch without ampm uses HOUR_OF_DAY with 0–23 and has no such problem.

The smallest fix is to reduce the hour modulo 12 before setting HOUR. That maps 12 to 0 and leaves 1–11 unchanged. I don't want to move this path over to HOUR_OF_DAY and do the AM/PM arithmetic myself. An ampm value other than "AM" or "PM" is meant to keep the current half-day, and HOUR respects that. Both call sites need the same change. As a side effect, hours above 12 now wrap inside the chosen half-day instead of rolling forward. Tests should check that 12 PM gives 12:00, 12 AM gives 00:00, 11 PM gives 23:00 and 1 AM gives 01:00.